The ActionPerformer class has small bits of clutter that compilers and linters flag. There is an unused Alert import. verifyFirstSelectedOption declares a string with a throwaway empty value and then overwrites it. Another method stores the located element in a local variable only to return it. Tidy these up without changing behaviour, matching the cleanup in the sibling ActionPerformer copies.

The org.openqa.selenium.Alert import probably has no remaining use in this class, so it only produces an unused-import warning. I should confirm nothing still refers to Alert before dropping it. In verifyFirstSelectedOption, actualOption starts as an empty string and is reassigned right away from the Select built on the visible element, with the first selected option's text trimmed. The empty string is never read. Declaring the variable with that expression directly reads better and keeps the same semantics. Select still throws for non-select elements, getFirstSelectedOption still throws when nothing is selected, and only the actual text is trimmed. The method that calls scrollAndHighlight and then waits for visibility can return the wait result directly. The re-lookup after scrolling must stay, because the comment relies on it.

This is a pure refactor, so no new behaviour needs testing. Existing tests for verifyFirstSelectedOption should still pass unchanged: case-sensitive and insensitive matches, and a mismatch when the expected text has surrounding spaces. The other ActionPerformer variants are getting the same cleanup, so the classes stay consistent.